The request classes no longer compile against the shared request base and network layer. Those now expose a differently named callback type, and the base fields that hold the request code and reply status have been renamed. ItemListRequest and its sibling requests need updating so that the app builds again and behaves as before.

ItemListRequest takes a network.RequestHandler callback and imports HomeBlock from the home package. Its constructor writes 0x3b39 into the inherited requestCode field. In onComplete it reads a count and builds a list of HomeBlock entries, but only when statusCode equals 100. The base request and the network package now use ResultCallback as the callback type and call those two fields state and errorCode, and HomeBlock lives under app.home. So this class refers to names that no longer exist.

I'm keeping this to a rename: swap the import and the constructor parameter type, point at app.home.HomeBlock, and assign 0x3b39 to state and compare errorCode against 100. The behaviour stays the same. Result stays null for any other status, and a reported count of zero gives an empty list. The sibling requests (ServerInfoRequest, IdSetRequest, ChatRoomRequest and others) need the same treatment. A test should check that a status-100 reply fills the list and that any other status leaves the result null.